The OCR scanner's selection overlay still works on the old in-house text model, while the recognizer and the rest of the scanner now deliver and store ML Kit recognition results. So the view that turns a recognized page into selectable elements does not fit the selection state or the results it receives. I want the overlay to work directly on ML Kit's recognized text, for both drag selection and pattern matching in either match mode. Matching, selection and the on-screen feedback must behave exactly as before, and the scanner's button bar must stay current after a selection changes.

Today the overlay keeps the recognized page as a TextDocument and walks blocks, lines and elements through the textmodel classes: TextBlock, TextLine and TextElement. updateMatches reads currentDd.blocks. In GLOBAL mode it joins the page into one string, with a space between elements and the selection's separator after each line that has elements. It records an offset for every element and every separator, and maps each regex match back to the elements it covers. PER_ELEMENT runs the pattern on each element's own text. onTouch hit-tests each element's translated box against the drag rectangle and updates the pending and selected indexes.

The trouble is that the rest of the scanner has moved to ML Kit. The graphic's textResult is probably now a com.google.mlkit.vision.text.Text. The selection state exposes its blocks through getTextBlocks(), and its separator is now called lineSeparator. BarcodeList now takes only the elements and the groups, and the button bar has taken over the results panel's job of refreshing the UI. This view is the piece that still expects the old types, so it has to follow.

I could put an adapter between the two that converts ML Kit output into the old model. That would mean copying every page, and it would keep two parallel type hierarchies alive. ML Kit already has the same three levels, Text.TextBlock, Text.Line and Text.Element, with getLines(), getElements() and getText(). So I am retyping the view directly. The algorithm stays as it is: the same offset table, the same trimming of the trailing separator, the same forward-only cursor over strictly rising offsets, and the same rule that an element touched by several matches is selected only once. The old BarcodeList call passed two extra arguments, 3 and false, and their meaning is unclear. The new constructor takes no such arguments, so I drop them and build the result from the first-seen element list and the named groups. Logging while the graphic is null switches from the oddly named GraphicOverlay.g0 to OCRScannerActivity.LOG, and ACTION_UP calls ocrActivity.buttonBar.refresh() in place of the results panel.

The edge cases have to hold up exactly as before. A line with no elements adds neither text nor a separator entry. An empty page gives an empty pageText, because the trim uses Math.max with 0. An empty match falls back to a single entry at eStartIndex. PER_ELEMENT still builds a BarcodeList even when nothing matched, so the previous selection is always replaced. Touches are still ignored until updateMatches has set a graphic. textGraphic.translateBox also needs to take a Text.Element now, and I still need to check that. The same goes for RectBucketIndex, which has to store these elements.

Elsewhere, TextBlockGraphic, RectBucketIndex, NamedList and whatever else walks the selection should also be checked for leftover textmodel references. The unchecked casts on getLines() and getElements() are redundant with ML Kit's typed lists, but they do no harm.

A test should use a fixed page, such as blocks giving the lines "AB CD" and "EF" with a newline as the line separator. GLOBAL should yield the page text "AB CD\nEF". A pattern spanning "CD\nE" should select CD and EF once, with one group. PER_ELEMENT should produce one group per find, and an empty result should still clear the old selection. A drag test should confirm that the pending set holds only the elements under the rectangle, and that SELECT, DESELECT and TOGGLE update the selected set correctly when the touch ends.